When track info is being fetched and the activity's state is saved, the fetch should carry on afterwards. Once the info has arrived and its dialog is open, a later state save must not start the fetch again, and the dialog should open scrolled to the top.

Right now this listener's onTrackInfoLoaded removes dialog 3 and calls audio.clearTrackInfo(). It fills the fields, calls prepareTrackInfoData(), sets showingTrackInfo, calls cancelTrackInfoFetch() and then shows dialog 2. The listener type is now a single-method TrackInfoListener.onTrackInfo(TrackInfo), which the new AssetInfoTask and RemoteInfoTask call, so the method has to take that name. The activity probably keeps pendingTrackItem so that it can restart an interrupted fetch after a state restore. That means I have to clear it as soon as the result arrives. Otherwise a save after this point would fetch again.

The task has already finished when this runs, so cancelling it serves no purpose. I only drop infoTask. I also reset trackInfoScrollY to 0 and set infoDialogActive in place of the old prepare/showing calls, so the new dialog starts at the top. The sibling listener for the no-result path needs the same treatment, and the rest of the activity still needs a check for leftover uses of the old helpers. A test should show that after onTrackInfo, pendingTrackItem and infoTask are null, infoDialogActive is true, scroll is 0 and dialog 2 is shown. It should also show that a save and restore afterwards starts no new task.